The video holders implement the shared player-controller contract inconsistently. Some expose Java-style getters and setters and others Kotlin properties, and field names differ across the config class, view models and media player. In this holder, reading the config returns whatever was last stored, or nothing, instead of the player's live position, playing state, volume and mute, so a rebind can restore stale state. The holders should follow one property-based contract, and reading the config should always describe current playback.

Today `config` in this holder is a property whose getter returns `playerConfig`, the value last written through the setter. The real snapshot logic sits in `currentConfig()`, which reads the player's current position, uses the stored `autoPlay` at position 0 and `playWhenReady` otherwise, and also captures volume and mute. That function overrides a separate interface method. So any caller that saves state through `config` before a rebind gets back either null or an old stored value, never what the player is actually doing. I want the getter to delegate to `currentConfig()` and the setter to keep storing into `playerConfig`. That matches how the other holders read live state through `config` and write the stored snapshot through it.

The contract is also becoming property-based across all holders, so `currentConfig()` no longer overrides anything and becomes a plain function. I keep it as a function rather than inlining it into the getter, because the position-0 rule and its comment read better on their own. The other renames follow from shared types changing: `hasShareUrl` becomes a property, `VideoConfig.playing` becomes `isPlaying`, the view model exposes `view` instead of `videoView`, and the orientation callback is assigned to `enableScreenOrientation` rather than passed to a setter. Those shared definitions, and any other implementers of the contract, probably need the same updates and still need a look.

A test should pin down what reading `config` returns. At position 0 it should report the stored auto-play flag. At a later position it should follow `playWhenReady`. Volume and mute should reflect the player. Setting `config` should still drive restoration on the next bind.